The album detail test, along with the other screen-navigation tests, assumes a list has rows as soon as the main looper has idled. The library is now loaded on a background thread, so these tests can find an empty list and fail or flake when they tap a row. They need to wait until each screen's list has actually filled. The album test also needs its extra songs inserted only after the initial library load has finished.

Right now the album detail helper launches MainActivity and inserts the extra songs into MediaStore. Only then does it switch the pager to the album tab, idle the main looper and tap the first album row. After building TopDetailViewActivity it idles again and returns. With loading moved to a background thread, idling the looper runs only what is already posted. The grid or the track list can still be empty when `findViewHolderForAdapterPosition(0)` is called or when the caller reads tracks. There is also an ordering problem. If the songs are inserted before the grid's first load completes, that load may already include them. The comment on the loop says they are meant to come "after the album's own two tracks", so the test should insert them after that first load.

I'll move the tab switch and the fragment lookup above the insert loop, and wait on `albums.recyclerView` before inserting. For the detail screen I'll wait on the `track_list` inside `content_frame`. The waiting goes in a shared Start helper that parks in short steps and idles the looper until the adapter has items, giving up after a bounded number of tries. Callers can wrap a RecyclerView inline with it, the same way NowPlayingTest and DrillDownTest will. This is better than a single idle or a fixed sleep. A real-time wait is still needed because Robolectric's looper won't advance the background work itself. The tests should pin down that the album's own tracks come first and the added songs appear in the detail list.